On the contract "more info" form, several time pickers, including the lease start day (租约开始日) and lease end pickers, all use the same key, "payDate". Their values overwrite one another when the form is collected, so the contract cannot be saved with distinct dates. Each picker should report its value under the parameter name for its own contract field.

In ContractMoreViewElement.createElement, the time pickers are built with TimePickerElement.createFormatInstance, and the first, second and fourth of them all pass the literal "payDate" as their key. They all use the "yyyy-MM-dd HH:mm" format and the same builder options. The elements are probably gathered into a map keyed by that string. If so, only the last one with that key survives, and none of them lands on the field the backend expects. The cause looks like copy-paste: the same literal key appears unchanged on each duplicated picker.

I'll switch these keys to the shared PARAM_ constants rather than new string literals, so the form and the request code agree on one spelling. These are PARAM_startDate for 租约开始日, PARAM_endDate for the second picker, and PARAM_signUserId for the fourth. The constants are probably already defined somewhere reachable from this class, since nothing else needs to change. That still needs a look before I build. I'm unsure about PARAM_signUserId on a date picker. Its title and what that parameter holds need checking, and so does which key the 签约日期 picker between them uses. A test should build the element list and assert that the keys are distinct and match the expected constants in order.